The names in the ad widget and config code are inconsistent and hard to read. There are numbered tag constants like TAG2 and TAG3, a lowercase tag, a callback called bg, and misspellings like isSucess and asyncGetDrawble. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

In AdvImageView the log tag constant is named TAG2, and the image-load callback handed to loadDrawable is named bg. AdvTextView uses TAG3 and the same bg name. The base AdvElement names its loadDrawable parameter bg, and the javadoc does too. The numbered suffixes suggest these classes once had to dodge a clash with a TAG in the parent, but I should not assume that. Before I rename TAG2 to TAG here, I need to check whether AdvElement declares an accessible TAG. If it does, a private static TAG in the subclass just hides it, which compiles and is what I want.

Renaming bg to callback in both subclasses matches the base parameter name, so one name is used for the concept everywhere. The change is purely a rename: the visibility handling and the loadDrawable call stay the same. Nothing new needs a test. A build plus the existing image-loading checks is enough.